The one-day window for AppsFlyer impression milestones is written as the bare literal 86400000. The production code explains it only with a side comment, and the test repeats the same number. Both places should state "one day" in a way that reads clearly and cannot drift apart.

Today XMilesAdLoader stores the impression count under key_ad_show. It sends an "ad_impr_" event only when currentTime minus the first-open time from key_ad_guide_first_open_app_time is below 86400000, the count is a multiple of 5, and the count is at most 40. A comment holds the only note that the number means one day. In XMilesAdLoaderTest, impressionsAfterTheFirstDayAreNotLogged sets the first-open time back by the same literal. I'll use DateUtils.DAY_IN_MILLIS from the Android framework in both places. It has the same value, so it reads better without adding a constant of our own, and the comment can go.

The condition stays a strict less-than, so behaviour does not change. A first-open time exactly one day back still falls outside the window. The test should still show that five impressions move key_ad_show to 5 and that nothing reaches AppsFlyer once a full day has passed. That checks that the boundary stayed the same.